The hot sensor placement result dialog should open with the first row of its result tree selected and that row's details filled in. It should do this through the tree controller's own selection handling, and it should not fail when the result list is empty.

Right now the dialog reaches into the controller's renderer. It calls getTable().setSelection(0) and then setSelectedItem(getSelectedFirstItem()). The selection listener is registered before this point, so the notification fills the details text. This leans on renderer internals, and it selects index 0 even when no rows exist. I'd rather go through what the controller itself offers. The control it returns is an SWT Tree, so I cast getControl() to Tree. I select getItem(0) only when getItemCount() is greater than 0. Then I call setSelectedObjects(getSelectedObjects()) so the controller fires its selection notification.

I still need to check that the controller's getControl() really returns a Tree here, since the cast would fail otherwise. I also need to check that setSelectedObjects notifies the registered listener. A test should pin down two things: opening with results shows the first row selected with its details filled, and opening with no results leaves the details empty without an exception.